The chapter persistence entity now stores its id and wiki id as plain UUIDs, so the chapter response mapping for the new REST endpoints no longer lines up and fails to build. It needs to produce the typed chapter and wiki ids again so those endpoints keep working.

The mapping in this ChapterDto factory copies id and wikiId straight across, which worked while the entity held embedded ChapterId and WikiId values. The entity now keeps a nullable UUID id, generated on persist, and a UUID wikiId. Its own toChapter conversion, and the older ChapterDto mapping elsewhere, already wrap these with ChapterId(checkNotNull(id)) and WikiId(wikiId). I do the same here rather than change the DTO to raw UUIDs. The DTO's public shape should stay typed, and the wrapping belongs where persistence meets the API. The parentId, built with parentIdOf, stays as it is.

UserInfoDto now has to be imported from the application model package, which is probably where it is expected to live now. If a chapter is mapped before it is persisted, its id is still null and checkNotNull throws IllegalStateException, with no custom message here. A test should check that a persisted chapter maps to a ChapterId and WikiId wrapping the stored UUIDs. It should also check that an unsaved chapter fails. Other callers of the renamed entity probably still need a look.